The booking balance screen has almost no test coverage, and two paths fail. A signed-in user whose saved Facebook token has expired can crash the booking step when no Facebook session is active. When the availability check refuses a stale room choice, the screen shows the error but keeps the refused request, so returning from the guest or card form does not leave it in a clean, usable state. The male-guest test path also never actually selects male. Booking should work in both cases, and the whole balance flow should be covered by tests.

The test class has a `fillGuest` helper that marks the gender by calling `setChecked(gender)` on the female radio button only. When a test passes false, that just unchecks female and selects nothing. So any male guest in these tests has no gender chosen, and the male path has never really run. I want the flag to say what it means, so I am renaming it to `female` and checking whichever button matches, female or male, with `setChecked(true)`.

In `BalanceFragment` there are two real faults. The first is in the Facebook refresh code. When the stored expiry date has passed, it calls `Session.getActiveSession()` and reads `getState()` on the result straight away. For a user who signed in with a token but has no open Facebook session in this run, that session is null and booking crashes. Adding a null check there is the smallest fix. Reworking the login handling would be far more than this bug needs. The second is in the error branch that builds `errorsText` when the availability check refuses the chosen rooms. It shows the toast but leaves `bookingRequest` set to the refused request. Clearing it to null after the toast means a later resume, such as coming back from the guest form, probably starts without the refused request rather than acting on it. I still need to check that nothing else reads `bookingRequest` expecting it to be non-null after a refusal.

The new tests should pin down the behaviour a user relies on. For the forms, an empty guest name must bring up the `completeAllData` toast and leave the guest fragment open. A valid guest must show the name, swap `guestBtn` for `guestInfo`, and store "Female" in prefs. A short card number like "4111" must be refused, and `bookLayer` must stay hidden until a valid card is saved, which then shows as "**** 1111". Returning from the forms must leave the same `bookingRequest` instance in place, so no second request goes out. Reopening the guest form must show the saved email.

For a hotel property, the Expedia balance container shows and the WH one is hidden. The due-now and pay-now amounts, the non-refundable warning text and toast, and the taxes in the price-details dialog all come from the request, and the check-in hour comes from the property. A US billing address without a state code must be refused. With one, the country and state codes are stored upper-cased as "US" and "MA".

The booking test signs a user in with a token and no Facebook session, which covers the null-session case. It slides to book, checks that the backend got the user token and property id, and checks that the activity finishes into the confirmation screen. On that screen it covers the congratulations text, the confirmation number, the date text stored in the database, and every button's outgoing intent. It then re-opens the same beds search: the list is now empty and the stale choice is refused with "only 0 guest(s)". A form round trip must still work afterwards, which exercises the nulled request.

Last comes the refusal path. Sliding without accepting the conditions gives the must-accept toast. A declined card gives "The card was declined" and creates no booking or next activity. It must also leave `bookLayer` enabled and the seek bar back at zero, so that re-entering a good card and sliding again completes the booking.